The forwarding content class in app.ui2 still replays its captured arguments into the sheet surface dialog. That composable is the wrong target for this restart path. The call site it belongs to is the staggered section in the onboarding2 package. Recompositions should re-enter that section with the same parameters, default mask and composer, and the class's description should say so.

ForwardingContent implements Me.d_2. It stores kind, $parentCount, $modifier, $enabled, $content, $changed and $default. When it is invoked, both switch branches cast obj to the Q0.q_2 composer and cast-check obj2 as Integer. They then pass this.$changed | 1 through Q0.r_2.M and call SheetSurface.sheetSurfaceDialog with the captured values. That is the problem: the lambda is registered by the staggered section A_2.d in app.onboarding2. Replaying into the dialog would recompose the wrong content, so the target of both calls has to change.

I'll point both branches at app.onboarding2.A_2.d with the identical argument order, and write the package name in full at the call. The SheetSurface import then has no remaining use and goes away. I keep the changed-mask computation and the argument casts as they are, and I update the Javadoc. A_2.d still needs a check that its parameter list matches this order and these types. I should also look for other sheetSurfaceDialog users that might have depended on this class. A test should invoke the content and confirm A_2.d receives the stored fields, with $changed or-ed with 1 through M, in both branches.